The test host class spells several types out in full inside its method bodies. TagParser and CommandSyntaxException appear with full package names in the entity-spawning helper, and the NeoForge KeyModifier does the same, twice, in the key-press helper. The rest of the file imports its types at the top. The inline names make these lines long and harder to scan, and they set a bad example for the test helpers. Tidy this up so the file reads consistently. Spawning entities from SNBT and simulating key presses, with or without Ctrl, must work exactly as before.

Host's spawn method parses the SNBT with net.minecraft.nbt.TagParser.parseTag, written out in full. It passes the result to EntityType.loadEntityRecursive against server.overworld() and adds each loaded entity with addFreshEntity. It catches com.mojang.brigadier.exceptions.CommandSyntaxException, also spelled in full, and rethrows it as an IllegalArgumentException. In the key-press path, when no screen handles the key, it calls KeyMapping.click with either net.neoforged.neoforge.client.settings.KeyModifier.CONTROL or .NONE, again with full names. Nothing is broken. These are just the only places in the file that don't go through imports, and the KeyModifier line in particular wraps awkwardly.

The fix is to add imports for CommandSyntaxException, TagParser and KeyModifier and to use the short names in the bodies. I should check for clashes first. CompoundTag, EntityType and the Minecraft client classes are already imported, and none of them shares a simple name with the three I'm adding, so the short names resolve cleanly. I'm keeping the imports in the file's existing groups: brigadier next to the other com.mojang entries, the nbt import beside CompoundTag, and the NeoForge settings import with the other NeoForge client imports. The behaviour stays identical: the same exception is wrapped, the same modifier is chosen on the ctrl flag, and the screen path still passes 2 or 0 as modifiers.

I'm doing a similar tidy-up in the world test base. There, widget(String) now takes the first match from the widgets helper and raises the same AssertionError message when nothing matches. That leaves its GuiEventListener import unused, so I'm dropping it. No new tests are needed for this. The existing world tests that spawn entities and press keys, with and without Ctrl, should still pass, which is enough to pin down that nothing changed.